The version check on the About Us screen is only covered for the "already up to date" case. Nothing exercises what happens when the server reports a newer release. That path is the one users actually depend on to get fixes. It should show the new version number, move on to the upgrade screen when the user accepts, and, if the download fails, show the upgrade download error so the user can try again. We want an automated test that drives this whole path against the stub server, so that regressions in the upgrade flow are caught.

The existing About Us test signs in, taps btnversion and waits for the checkversion_succ toast. That only checks the no-update branch. The stub server probably serves its responses from the stubs/server/data directory, and its version.json presumably reports a version that is not newer than the app. So the VersionActivity and UpgradeActivity route is never reached in tests.

Editing the shared stub data would break the up-to-date test. Instead, I'll copy every file from stubs/server/data into a fresh temp directory and overwrite version.json there with version 9.9.9, a size, a description and a url under {host}/files/none.apk. The url points at a file that should not exist, so the download fails on purpose. I then set the server.data system property so the stub reads from that directory. I'm assuming the stub server honours server.data and substitutes {host}; that still needs a look. The property has to be cleared in a finally block, or later tests would see the fake newer version.

The test then signs in a fresh merchant and launches AboutUsActivity. After the version button is clicked, the check is asynchronous, so I have to await a started activity rather than assert right away. The test should pin down four things. VersionActivity opens. Its tvversion text contains 9.9.9. Clicking btnok starts UpgradeActivity. Finally an alert dialog appears whose message equals R.string.upgrade_download_error, which is the retry prompt. I wait for ShadowAlertDialog's latest dialog before comparing, since the download runs in the background. This needs imports for the two activities and ShadowAlertDialog.